If the game-progress DAO can't be obtained, the data manager still comes into being with nothing to write through. After that, every call fails and the instance never recovers. Separately, creating a progress record for a section that already has one fails and returns null. Instead, it should give back the existing record.

Right now the constructor catches the SQLException from getDao, logs it, and carries on. That leaves gameProgressDao null for the lifetime of the instance. Because the manager is presumably cached by getInstance, one transient database failure poisons every later call with a NullPointerException. I'll rethrow as an IllegalStateException after logging instead of adding null checks everywhere. That way no half-built instance gets kept, and the next getInstance tries again. I should probably check that getInstance only stores the instance after construction succeeds. Callers that now see a runtime exception need a look too.

In createGameProgressRecord, dao.create throws when a row for that section id already exists. The catch then turns that into null, as if the record had failed. Switching to createIfNotExists returns the stored row in that case. The javadoc should say so. Real SQL errors still yield null. Tests should pin down both points: a repeated create returns the existing record rather than null, and a construction failure leaves no instance behind.